The JSON parsing helpers are hard to read because their local names misdescribe what they hold. The shipping-method parser names its variables as if they held addresses. The state-list builder in the address view talks about countries. One method name has a typo ("Sate" for "State"). The conversion from a JSONArray to ContentValues keeps a second counter that only mirrors the loop index. I want these cleaned up so each name says what it holds and the redundant bookkeeping is gone. Behaviour, map keys and return values must stay exactly as they are.

In the ParserHelper class, getContentValues allocates a ContentValues array sized to jsonArray.length(). It then walks the array with index i, but writes through a separate counter y that is incremented once per iteration. Since y starts at 0 and advances in lockstep with i, it always equals i. The intermediate Object local is also only cast straight to JSONObject. So I can index by i directly and fold the get-and-cast into the call to values(). The same exception propagates from jsonArray.get and the cast as before, so nothing observable changes.

getListOfShippingMethods builds a list of hash maps from "shipping_method_list". Its locals are addressObject, addressHash and fullData, probably left over from an address parser. That misleads anyone reading it. I'll rename them to methodObject, methodHash and shippingMethods. The "s_method_*" keys stay untouched because callers read those strings. The method signature and static-ness also stay the same.

Similar drift exists in AddressViewHelper, in its private helpers. getListOfStates uses countryHash, countryState and addressObject for state data, so those become state-oriented names. The "state_name" and "state_code" keys and the toggleStateView calls keep their current behaviour. populateSateSpinner is private, so renaming it to populateStateSpinner only touches its definition and the single call site in the selection handler. The ternary that yields false for GONE and true otherwise becomes a plain != View.GONE comparison, which is equivalent. In BroadcastNotifier, tempSubCategory is not temporary in any meaningful sense, so it becomes subCategory. The extras and their string-vs-int types stay as they are.

I'm deliberately not extracting a shared "JSONArray of objects to list of maps" helper, even though the shipping and state parsers look alike. That would widen the change beyond naming and risk altering null handling: getListOfStates checks for null data, the shipping parser doesn't. Tests should pin current behaviour. getContentValues should return one entry per element in order and throw on a non-object element. getListOfShippingMethods should produce maps with exactly the six s_method keys in input order. getListOfStates should return an empty list and toggle to zero for null input.